Keywords written through the static save methods of the keywords DAO cannot be found again by their text, especially when the letter case differs ("Big Cat" against "big cat"). Words saved through the learning DAO's map mode reach the in-memory keyword map but never the database, because nothing flushes them. After one background flush ends, later map saves should still be persisted. I want both save paths to end up searchable in the store under their own text, regardless of case, with tests that prove it.

Today both insert statements in KeywordsDao write only key_name, weight and dimension, so the hash_digest column stays empty. Look-ups probably go through that digest, which would explain why searchKeyword misses statically saved rows. KeywordsUtil.hashKeywords also hashes the raw string. I will store the digest on both inserts and run the text through filterKeywords before hashing, so "Big Cat" and "big cat" land on the same digest. The util test should then find "Big Cat" in a sentence and replace it with the uid of "big cat".

With PURE_OBJECT_MAP_SAVE, LearningDao calls saveToMap and only dumps the map when it grows past its size threshold. It never starts a daemon, so those entries sit in memory. I will start the daemon right after saveToMap. That brings in a second problem. KeywordsDaoThread.myCount is static, so a new thread inherits the idle count of the last one and can quit at once. Making it an instance field fixes that, and the test helper flush no longer needs to reset it. When the thread gives up, it also has to call LearningDao.giveupDaemon, or the learning side keeps holding a dead thread and the next map save would not start a new one.

The daemon now works beside callers that share LearningDao's insConn, so findObject and saveObjects should refresh the connection under the object lock through resetConn before they use it. The LearningDao test already calls saveObjects and findObject, so it should run them on fresh LearningDao instances. Its old map-save check wrote 1e9 and read it straight from myKeywords. I will drop it from there and move the map-save check next to the keyword tests.

The new KeywordsDaoTest cases cover three things. Static saves of "Big Cat" and a Map entry are found by their lowercase text with exact weights. Two map saves of 1.5 total 3.0 in shuffledMap, and the store catches up to the myKeywords[2] weight within a bounded poll. After all running KeywordsDaoThreads are joined, a second word pair gets persisted too, which proves a fresh daemon starts. A shared clearDaemon helper resets the matrices, counts and saved weights before each daemon test.